The worker factory map in BaseApplication is built by an unclearly named helper, t2_2.g, that takes an entry count and a flat array. That makes the one registered worker hard to read or check. I want it to be a plain standard immutable map from the scrape worker's class name to its provider, matching how the view-model maps are built.

Right now BaseApplication fills workerEntries, writing index 1 inside the null-check call on impl.scrapeWorkerProvider. It then passes the array with a count of 1 to t2_2.g and stores the result in holder.b before publishing the holder. The view-model component has moved to Guava's ImmutableMap, so I'll use ImmutableMap.of(workerEntries[0], workerEntries[1]) here too. That keeps the single key-value pair explicit instead of relying on a count argument. I'm not adding a builder, since there is only one entry. I'll swap the t2_2 import for ImmutableMap.

The ordering still matters, because index 1 is written inside the argument of the previous call and ImmutableMap.of rejects null. The comment that names t2_2.g needs to be reworded. I should also check that the type of holder.b accepts an ImmutableMap. A test should confirm the map has exactly one entry, keyed by "jr.brian.frontend.scrape.ScrapeWorker" and mapped to scrapeWorkerProvider.